PickupSerializer, the serializer for the Pickup delivery model, is written against a set of ad-hoc serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. These are not kotlinx.serialization's own interfaces, so the serializer cannot be handed to a standard kotlinx format or used wherever a KSerializer is expected. Pickup should serialize and deserialize through the regular kotlinx.serialization API. Its wire shape must stay the same: one required element, "prepareTime", at index 0. Sibling serializers for Rating, Place and SwitchableBadge are getting the same treatment so the code base is consistent.

PickupSerializer today implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.place.DeliveryInfo.Pickup" with one element, "prepareTime", registered with a false flag so that it is not treated as optional. For deserialization it opens an ElementDecoder from a Decoder2, loops with a seen-mask and reads a PickupPrepareTime. For serialization it opens a ProtoWriter2 through encoder.beginNested, writes the element with writeMessageField and finishes with flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. Only UnknownFieldException comes from kotlinx.serialization. Everything else is a parallel vocabulary, and that is why the class cannot plug into kotlinx formats.

The straightforward fix is to rename onto the real kotlinx types rather than add an adapter layer. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. An adapter would keep the odd types alive and double the surface. The method shapes already match kotlinx's contracts, so a direct move is cheap. The RatingSerializer, PlaceSerializer and SwitchableBadgeSerializer siblings follow the same pattern, and I am converting them the same way so they stay uniform.

The encoding side needs the most care, because the method names are not a one-to-one rename. beginNested becomes beginStructure and returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement, with the same descriptor, index 0, PrepareTimeSerializer.INSTANCE and value.prepareTime. flush() becomes endStructure(descriptor). Dropping the endStructure call would leave formats like JSON with an unclosed object, so the pairing with beginStructure has to be exact. The decoding loop body is left as it is apart from the types. I should still check whether it closes the structure with endStructure and whether it throws UnknownFieldException on unexpected indices.

Some pieces have to stay unchanged: the serial name string, the element count of 1, the "prepareTime" element name, and the false optional flag. Changing any of them would alter the descriptor that formats rely on. typeParametersSerializers still returns EatsComposeUtils.EMPTY. That constant is probably typed as the old ContentSerializer array, so it needs a look to confirm it is, or becomes, a KSerializer array. PrepareTimeSerializer must also be a KSerializer for childSerializers and encodeSerializableElement to compile. It is likely among the other files being converted, but I should verify that.

A test should round-trip a Pickup through a standard kotlinx format such as Json and check that prepareTime comes back equal. It should check that the descriptor reports one element named "prepareTime" at index 0 and that the element is not optional. It should also check that input missing prepareTime fails rather than silently yielding null. A similar round trip for the sibling serializers would catch any missed endStructure.